Several list adapters use names that don't match what they hold. ShopListAdapter takes its shop list in a constructor parameter called restItems, and its image loader stores the Shop in a field called rest. RouteListAdapter, GeopointGroupListAdapter and FavouriteListAdapter have the same leftover naming. These names make readers think the code deals with some other kind of item. The names should say what each one holds: shops, routes, groups and geopoints. Behaviour must not change.

Today ShopListAdapter's constructor receives restItems. It assigns that to shopItems, or a new empty ArrayList if it is null. It assigns the raw argument to shopItemsOriginal and shopItemsQueryCopy, so those two can still be null. ImageLoadTask keeps its Shop in a field named rest and uses it as the key in bitmaps.put once the bitmap arrives. The name "rest" says nothing about Shop. It probably comes from an earlier adapter, since the same name appears in the sibling adapters. I'll rename the parameter to shopItems and the task field and constructor argument to shop.

The parameter now has the same name as the field, so the constructor reads the parameter everywhere it uses the bare name. It has to write the field through this. The null check, the fallback and the two copies must read the parameter. Otherwise the check would look at the field, which is still null at that point, and the copies would pick up the empty list instead of the caller's argument. The existing comment says the original and query copies keep the argument as given, so that exact behaviour must hold. The same reasoning covers RouteListAdapter (routeItems, route), GeopointGroupListAdapter (group, plus its doc comment) and FavouriteListAdapter, where g and rest both become geopoint. A test should build the adapter with null and check getCount is 0. It should also pass a list and check shopItemsOriginal and shopItemsQueryCopy are that same list.